Some branches of TaggedDispatcher are hard to read because of poor local names. The tab-configuration callback takes an index called `i`, and the feature it looks up is called `mAdapter`. The cheer-bar callback names its component `mNechBarComponent`, and tag 24 in `get()` goes through a throwaway variable. I want these names to say what the values are and the pointless temporary gone, with behavior left exactly as it is, so the next person touching this class is not misled.

TaggedDispatcher switches on `tag` and casts `target` to whatever each callback needs. In `onConfigureTab` the index parameter is `i` and the looked-up `Feature` is stored as `mAdapter`. That name suggests an adapter, and the `m` prefix suggests a member field, but it is really a local feature passed to `bindFeatureTab`. In `onViewChange` the `LegacyCheerBarComponent` is held in `mNechBarComponent`, which looks like a typo and also misuses the member prefix. In `get()`, case 24 assigns the cast result to a local and then returns it on the next line. I plan to rename these to `position`, `feature` and `cheerBarComponent` and to return the cast directly. The comment mentioning `i` needs updating so it still matches the parameter.

This is a pure rename, so the casts, the features-by-position lookup, the null check on the custom view and the `false` argument to `bindFeatureTab` all stay the same. The rename of the `onConfigureTab` parameter matters for Kotlin named arguments. If any caller passes `i = ...` by name it would break, so I still need to search for such calls. Passing it positionally, as the tab-mediator interface probably does, is unaffected. The existing behavior, including the out-of-range throw when there are more tabs than features, stays as it is. No new test is needed beyond confirming existing tab and cheer-bar tests still pass unchanged.